Several local names and one private method in the float-ball helper are misleading or badly spelled. The resize method `isLayoutFull` reads like a query but actually changes the WebView's size. The view-id locals are named `fullS_tate`, `goWebView` and `statusBar`, the refresh id is `idFlRefresh`, the float-URL flag is `iSMall`, and the layout name is `str_float_view`. This makes the dialog setup hard to read and review. I want clear, consistently named identifiers here and in similar spots across the SDK, with no change at all in behaviour.

Today `isLayoutFull(boolean)` is a private method that sets the WebView's width or height along the axis the dialog slides in on. The full-screen button's click listener calls it after flipping `ivFullScreen`'s selected state. The `is` prefix suggests a boolean getter, which misleads anyone reading the call site. Since the method mutates layout, `setLayoutFull` states what it does, and it matches the `setSelected` call right before it.

In the URL-loading path, `iSMall` holds whether the requested url equals `FLOAT_URL`. That flag decides whether to just reload the current URL when the last load was also the float URL, and it is then stored into `isLastLoadFloatUrl`. The name says nothing about float URLs and has odd casing. Renaming it to `isFloatUrl` makes the pairing with `isLastLoadFloatUrl` obvious. In dialog creation, the four resource ids are named inconsistently: `idFlRefresh`, `fullS_tate`, `statusBar`, `goWebView`. Only `idFlClose` follows a pattern. I'll give them an `id` prefix plus the view they name (`idRefresh`, `idFullScreen`, `idStatusBar`, `idWebView`). That separates them from the view fields (`ivRefresh`, `rlStatusBar`, `ivFullScreen`, `webView`) they are used to look up. I'm leaving `idFlClose` alone because it already follows the pattern. In `initDialogLayout`, `str_float_view` becomes `layoutName` to match Java style.

I considered going further, for example reworking the reload branch or folding the id lookups into a helper. I'm keeping this strictly to renames so that review is trivial and behaviour can't drift. Every renamed local is used only within its method. The resize method is private, so its only callers are inside this class, and the compiler will catch any I miss.

The same cleanup applies in other places I'm touching alongside. In the messaging service, `onNewToken`'s parameter `s` becomes `token`. In the roll message view, `hightProportion`, `y_30px` and `ridingSpace` become `heightBase`, `offsetY` and `sidePadding`. The bootstrap's `base_url` local becomes `baseUrl`; the asset key string "base_url" must stay as it is. In `LogTool`, the second parameter of the two-argument `e`, `i`, `v` and `w` overloads is a message, not a tag, so it becomes `msg`. `e(String tag, Throwable throwable)` keeps its name because there it really is a tag. In `Kits`, the locals `mOrientation`, `replacemtent` and `something` get sensible names. The public static `descriptiveData` also becomes `isNextDayAfterRegister`. That one is visible outside its class, so every caller needs updating, and I'll search the project for remaining references before building.

One edge case matters: resource name strings like "iv_full_screen", "web_game_view" and the layout names must not change. Only the Java identifiers change. `ResourceUtil.getId` resolves by string at runtime, so a typo there would fail only on device, not at compile time. I'll keep those literals exactly as they are.

Testing is mostly a clean build plus a quick manual check of the float dialog. The full-screen toggle should still resize along the slide axis and restore on deselect. Refresh should still be throttled by `ClickUtils.isFastClick`. Loading the float URL twice should still reload the current URL rather than rebuild it. If there is a unit test around the next-day check, it should pin the renamed method with the same cases the comment describes: registering at 10:00 on day D gives true on D+1 and false on D and D+2.